The shatter effect for the thermal orb is hard to read and easy to misuse because its names don't say what the values are. The parameter called "scale" on the shatter drawing routine is really the pearl's animation time. It picks the animation frame and is passed on as the pearl's time, not as a size. The "epicentre" height is really the floor height where the frost ring is drawn. The mote fields "ph" and "fl" are cryptic. Please give these clear names so future edits don't misread them. Rendering must look exactly the same.

drawShatter takes a float named scale, but it is never used as a size. It is halved and truncated into frame, "the pearl's own animation, kept turning". During the collapse it is also passed as the third argument to drawPearl, while the separate argument 0.8f * (0.25f + 0.75f * swell) does the actual sizing. So scale is a time value in ticks, the same kind as the ticks parameter, and anyone reading the signature would likely pass a radius there. I'm renaming it pearlTicks. That says both that it is ticks and that it belongs to the pearl's own clock, not to the shatter timeline that ticks measures. epicentreY is only handed to frostRing as the height the ring sits at, so floorY describes its job better.

In the Mote record, ph is added to the argument of the sine and fl multiplies t inside the twinkle term. They are a phase offset and a twinkle frequency, so phase and twinkleRate. I considered only adding comments, but the record accessors are read at each use site, and a short name like fl tells nothing there. Renaming the components fixes every reading place at once. I'm keeping the record order and types unchanged.

Nothing about behaviour should move. The timeline arithmetic, the fade exponent, the 0.7 + 0.3 twinkle amplitude and the ring radius formula all stay as they are. Callers of drawShatter pass arguments by position, so they should compile unchanged, though I'll check each call site to confirm it really passes the pearl's tick count and a floor height. Otherwise the new names would just document an existing mistake. The record rename is the riskier part. The comment says motes are shared by the shatter and the hit sparks, so any code reading m.ph() or m.fl() must switch to the new accessors. The motes factory that builds the record also needs a look, in case it names those components anywhere. The compiler will flag any that I miss.

Because this is a pure rename, a test should pin down that output is identical. The most useful one would render drawShatter with a fixed shard seed at several tick values: during the collapse, in the flash, mid-ring and late in the mote life. It would then compare the emitted vertices against the current ones. The hit-spark path should get the same check, since it uses the renamed accessors.